If the user removes the video while its cover image is still uploading, the upload's success callback still writes the returned URL into the media data. The result is a stale cover attached to a removed or replaced video. A cover upload that finishes late should be ignored when the video it was started for is no longer the current one.

Today uploadCover sets isUploadingCover and calls UploadUtil.upload. Its onSuccess callback always calls mediaData.setCover(url), whatever happened in between. The removal path disables ivCover, resets the progress bar, nulls getMlInfo().medias and handles uploadTask. Nothing there stops an in-flight cover upload. So a late success writes a cover for a video that is gone, or for a different video picked afterwards. I plan to capture currentMedia in a final local when the upload starts. In onSuccess I compare it to currentMedia by identity. If they differ, I only clear isUploadingCover and return.

For that check to work, removal has to set currentMedia to null. I still need to look at where currentMedia is assigned, to confirm a newly chosen video gets a new object. I chose an identity check over cancelling the upload because UploadUtil may offer no cancel handle for cover uploads. I still need to check whether onFailure or the progress handling need the same guard.

Edge case: if no media was set when the upload started, owner is null. If currentMedia is still null at completion, the check passes and the cover is applied as it is today.

A test should start a cover upload, remove the video, then fire onSuccess. It should assert that the cover is not set and that isUploadingCover ends false.